The failure-verification DTO cannot carry what the verify step of the fault workflow has to record. That covers who verified and in which organisation and role, the result, the fault status after verification, the operation time, the next handler, the opinion, a remark and the maintenance status. The DTO also lacks the common base fields. Without these, verification records cannot be passed through the service and stored consistently with the other fault-workflow records.

FailureVerifyDto is a standalone Lombok @Data class that holds only the original verification fields, such as faultId and condition. The FailureVerify entity is becoming a mapped BaseEntity for the failure_verify table and gains workflow columns. The sibling DTOs, FailureMaintainDto, FailureRepairlogDto and FailureDetailsDto, now extend BaseDto. The verify DTO has to match both. Otherwise the workflow service either cannot set these values or has to copy them by hand, and they are probably lost in bean copying between DTO and entity.

I will make the class extend BaseDto and add orgId, duty, result, processStatus, operateTime, processAuditor, processOpinion, remark and maintenanceStatus. I keep the names and types identical to the entity so property copying lines up one-to-one. result holds the code of AuditResultEnum YES/NO. @EqualsAndHashCode(callSuper = false) stays, so the inherited base fields are left out of equality, which is acceptable for a DTO.

Unlike the maintain and details DTOs, I do not add a getId alias here. That can be added later if callers need it. A test should check that copying a fully populated FailureVerify entity into the DTO, and back, preserves every new field along with the inherited base fields.